In Comment, the owner-comment field is spelled misOwnerComment, unlike its sibling mIsMyComment. The constructor's parameters are called isOpCommentId and isMyCommentId, and the setter's parameter is misOpComment. These names leftover from "op" and "id" hide what the values mean. They should read consistently as owner-comment and my-comment, without changing behaviour.

Comment stores two booleans: whether the comment is the owner's, and whether it is the current user's. The second follows the mIs prefix convention. The first is misOwnerComment, with a lowercase "is". The constructor takes isOpCommentId and isMyCommentId, though neither is an id. The setter setIsOwnerComment takes misOpComment, which looks like a field name and uses the old "op" wording. None of this is a bug. It makes the constructor's long positional boolean list easy to misread, and that is the risk with two adjacent booleans. I rename the field to mIsOwnerComment and the parameters to isOwnerComment and isMyComment, so each name matches its accessor.

The public surface stays as it is: isOwnerComment(), setIsOwnerComment() and the constructor's parameter order and types are unchanged. Callers therefore need no edits, and the field is private. I make the same kind of naming cleanup in neighbouring code: isMyPost becomes isMyComment in the adapter's popup menu, the FriendRequest title setter gets a clearer parameter name, and the splash screen's device-id helper and Graph path variable get clearer names. No new test is needed. The existing behaviour of the getter, the setter and the constructor should be unchanged.